The field on PushAppInfo that holds the waiting SMS-code screen is called `settings`, typed only as a Marker. The name says nothing about what it carries. Readers of SMSEnterCode and NCMBroadcastReceiver have to trace the code to learn that it is the listener for codes arriving over NCM. The field should be renamed so its purpose is obvious wherever it is read or set.

Today, SMSEnterCode stores a new SmsCodeListener in PushAppInfo.getInstance(this).settings. It does this only when partnerFlavor is set and the notification service type is NCM, and it clears the field under the same condition in onDestroy. NCMBroadcastReceiver checks that field for null and casts it to SMSEnterCode.SmsCodeListener. It then pulls the code out of the text after " code: ". The field only ever holds this listener. The generic name `settings` suggests configuration, and the class comment on SmsCodeListener repeats the misleading name.

I am renaming the field to smsCodeListener. I am keeping its type as Marker rather than narrowing it to SmsCodeListener, so PushAppInfo gains no new dependency on the activity class. The receiver's cast stays. Every writer and reader has to change together: the set and clear in SMSEnterCode, the check and cast in NCMBroadcastReceiver, and the declaration. I will also fix the SmsCodeListener doc comment. Other uses of PushAppInfo.settings still need a search, because any I miss will fail to compile. Behaviour should not change. A test should pin down that the listener is set while the screen is open under the NCM partner condition and is null after onDestroy.